When a track is added to a newly created playlist through "Add to playlist", the list should close on its own instead of waiting for Cancel. Opened again, it should tick the new playlist, and pressing a ticked playlist should take the track back out of it on the server. The library options' provider chips also need covering: a chip should narrow the artists to that provider's, and pressing it again should bring all of them back. The end-to-end screen test should pin both behaviours down so they do not regress.

Right now the screen test creates "Road Trip" from the add-to-playlist list, waits for the server to hold it with track "2", and then presses Cancel to dismiss the list. That Cancel press shows the list stays open after a successful create. In PlaylistSelectionState, sendNamedEvent takes an onFailed callback, not a success one, so the caller has no hook to close on success. I am changing that parameter to onSuccess, along with the mask-based createPlaylist entry point whose bit 4 maps to it. Removal also moves into the state: requestPlaylistRemoval should take the track out itself. The unit test for this state should pass an empty callback and still expect the playlist's tracks to end up empty. The membership set has to drop the playlist's uri too.

The test should assert the list is gone right after the create, with no Cancel showing. Reopening via "Add to playlist" should show "✓ Road Trip". Pressing that should close the list again, and the server's Road Trip should end up with no track ids. I poll with until because the removal is asynchronous.

For the provider chips, after sorting by RECENTLY_ADDED I press "files" and expect "✓ files", then close the sheet. The sheet is now closed twice, so I pull the ModalBottomSheet click into a small local closeSheet helper. The ARTISTS tab should then lack "Mira Solen", probably a library artist rather than a files one. Reopening Options, untoggling the chip and closing the sheet should bring "Mira Solen" back.